The certificates and statements dialog in the deposit module no longer builds against the shared UI kit and the certificate download helper. Their parameter names have changed. KitDataView, the dialog's title row, downloadCertificate and the account-opening document download now take different argument names, so every named argument here is rejected. The dialog should compile again and behave as before: same rows, same icon, same close action, same downloads. The local row composables should also use naming consistent with the kit, so the screen matches the rest of the code base.

Right now the Item composable takes name, desc and onIconClick. It builds a KitDataView from a KitDataViewContentModel with body and description texts, an addon icon using ic_applicant_s, and onItemClick. LanguageItem does the same with only a body and onItemClick. The dialog calls certificateDownloadHelper.downloadCertificate with language, iin and an empty onFailure lambda. The title row gets an onClick that calls dismiss(). The open-account PDF download passes an empty onFailure. All of these are named arguments, so once the kit and helper rename their parameters, nothing here compiles. Other screens, such as the add-participant screen and the card certificate sheet, are going through the same kind of renames.

The fix is mechanical. KitDataView now takes dataViewContent, icon and onClick, and the content model takes title instead of body. The title row's close callback becomes closeClick. downloadCertificate takes selectedLanguage and filename, where the user's IIN is still what gets passed as the file name. Its trailing lambda parameter is now onLoading, and the document download's is onError. I could keep Item's own parameter names and only fix the inner call. But renaming them to title, description and onClick lines them up with KitDataView and makes each row read the same as the component it wraps. Item is internal, so the blast radius stays within the module.

One thing to be careful about is the downloadCertificate lambda. The old call passed an empty onFailure, and the new signature exposes onLoading there. The lambda body is empty either way, so no behaviour is lost, but I should still look at the helper to confirm what onLoading means. If real failure handling is ever needed, it belongs somewhere else. The description styling should stay as it is: primarySmall with the secondary text color, still built only when description is non-null. The icon resource and the dismiss() call stay the same too. The language and IIN values are forwarded unchanged, and sessionManager.getUser()?.iin can still be null.

Every caller of Item needs a look, including those inside this dialog. Any that use name =, desc = or onIconClick = as named arguments must switch to the new names. Positional callers keep working. A test, or at least a Compose preview check, should confirm a few things. An Item with a null description renders only the title. Tapping a row fires the given callback. The close action dismisses the dialog. Selecting a language starts the download with the chosen language and the user's IIN as the file name.